The activities decide whether a server response succeeded by comparing responseCode with the literal 900 at each site. This magic number makes the meaning unclear and easy to mistype. Every success check should refer to one shared, named success code from the HTTP layer.

In AddressActivity's httpCallBack, the code checks responseCode != 900. On any other code it shows returnStr as a toast and returns early. The same bare 900 appears in the success branches of many other activities, including FeedBackActivity, SetAddressActivity, UpdateNickNameActivity, MyActivity, CouponsListActivity and more. The value is the server's success code. Because it is copied everywhere, a reader can't tell what it means, and changing it means editing every activity.

The HttpManager class in the baseframe okhttp3 package is the natural place for this constant. I'll compare against HttpManager.SUCCESS, which probably already equals 900 or will need adding there. Defining a separate constant in BaseActivity was an option, but the code belongs with the HTTP layer that produces it. The value is unchanged, so behaviour should not change. Each activity needs the import. Comments that still say "900" can probably stay, or be reworded later. A test should pin that HttpManager.SUCCESS is 900 and that a non-success code still shows returnStr as a toast.